Across the activities there are clumsy casts and boxing. Examples are `(long) 0` pushed onto the folder stack, `Long.valueOf(...)` wrapped around a cursor id, and `(View)` applied to a value that is already a View. They trigger IDE warnings and make simple code harder to read. The code should be tidied so it does exactly the same thing with less noise.

In WidgetConfig the folder stack `foldery` is seeded with `(long) 0`. When a folder row is tapped, its id is pushed as `Long.valueOf(c.getLong(...))`. `inflateSplash` also casts the result of `getLayoutInflater().inflate(...)` to `View`, even though that method already returns a View. None of these casts is wrong, but each is redundant. The list probably holds Long, so autoboxing handles a `0L` literal or a raw `getLong` result just as well. I will write `0L`, drop the explicit `Long.valueOf`, and remove the `(View)` cast.

The same patterns turn up in WidgetConfig1x1, ListNote, NewNote, WidgetView and ViewNote, so I will clean them the same way there. That covers `0L` for the `mRowId` fields and the `putExtra` call, extra parentheses around `getLong`, and the `(View) object` comparison in `isViewFromObject`. That last one is still a reference comparison without the cast. One point to check is the `putExtra("mRowId", 0L)` call: it must still choose the long overload, and `0L` guarantees that. Behaviour should not change, so a quick check is enough. The root folder should still be 0, and opening a folder should still push its id and show the back button.